Every chapter activity casts the result of findViewById to TextView or AdView by hand. Recent SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one. The casts should go in all chapter screens, and their behaviour should stay exactly the same.

In ChpSix's onCreate, the layout is set to chapter_six. Then htmlTextChpSix is looked up with an explicit (TextView) cast, and adView with an (AdView) cast. Since findViewById now has a generic return type inferred from the assignment target, the cast is noise. I'm dropping it and letting the declared type of htmlText and the mAdView field drive the inference. The same change goes into every chapter class. I'm not switching to view binding or a helper lookup: that would mean touching the layouts and is much larger than this cleanup.

Runtime behaviour should not change. A missing id still gives null, and setText or loadAd still throws. A wrong view type still fails with a ClassCastException at the assignment. This depends on compileSdk being high enough for the generic signature, which probably still needs a check in the build config. The comment about "the cast or loadAd" throwing still roughly holds, because the checkcast is now implicit. A test should confirm that each chapter screen opens, shows its text and still has its AdView.